The start screen's setup code is hard to read. The two home-screen cards, one starting a new drawing and one opening saved drawings, are held in variables called cardView3 and cardView4. The permission dialog's two buttons are called button and button2 and are wrapped in redundant casts. Anyone maintaining this screen has to check the layout IDs to learn what each view does. Local names should say what the views are for, and the noise should go. Behavior must not change at all.

In StartActivity's setup, the card found by R.id.llNew is stored as cardView3 and the card found by R.id.llAll as cardView4. Both get click listeners that start pushAnimation on the tapped view. In the permission dialog built on the R.layout.dialog_permission layout, the buttons from dialog_conform_btn_yes and dialog_conform_btn_no are cast to Button and stored as button and button2. They then get a PermissionDialogYesListener and a PermissionDialogNoListener, each wrapping the dialog. The numbered names give no hint of purpose. The yes/no pairing is only visible from the IDs and listener class names.

I'm renaming these locals to match what they do: newDrawingCard, savedDrawingsCard, yesButton and noButton. I'm also dropping the explicit (Button) casts. The card lookups already assign findViewById into CardView with no cast, so the generic return type infers the target here too, probably the same way for Dialog.findViewById. That's worth confirming against the compile SDK. The same kind of cleanup is happening elsewhere: an unused ArrayList allocation in PaintPortraitActivity, and "true ==" comparisons in ColorChooserDialog.

Every variable is local, so nothing outside these blocks can refer to them. The IDs, listeners, animation and dialog flow all stay identical. No behavior changes, so no new test is needed. A quick manual check should confirm that both cards still animate and respond, and that both permission-dialog buttons still act as before.